Several local variables and parameters across the app are misspelled or cryptic: jsob, milis, QJstr, defalutMsg, firstIamge, cits, tradeLoandd, remin. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In OptionsSubscriber the success branch serializes the reply with Gson into a local named jsob. It stores that string under cityKey and then parses it back with fastjson into AppContext.searchOptions. The name says nothing useful, so I'm renaming it to optionsJson. That matches what it holds and its role as the cached options payload. This is a purely local rename. The Gson serialization, the cityKey and "optionsVersion" writes, the fastjson parse, and the callback null check all stay as they are.

The same cleanup covers similar names elsewhere: milis becomes millis, QJstr becomes fullWidth, defalutMsg becomes defaultMsg, firstIamge becomes firstImage, cits becomes cities, tradeLoandd becomes tradeLoanText, and remin becomes paidPeriods. I also update the comments that mention remin. The intent extra key "defaultMsg" keeps its spelling, because callers depend on that string. I pick names that don't clash with locals already in scope, such as tradeLoan in validateInput. No test needs new behaviour; the build compiling and existing behaviour staying the same is enough.